The planner summary screen (PlannerSummarySimpleActivity) still gets its member injection from the older, general activity injector and component provider. Every other planner and schedules screen served by this injector is handled here. It should be handled the same way, so that the screen gets its android injector and view model factory from the same place as the planner journey details screen.

ActivityMembersInjector4 picks which activity to fill from `kind`. Each kind is set by a constructor overload keyed on a marker or module type: 3 for PlannerJourneyDetailsActivity, 8 for the tickets-for-journey module, and so on. The PlannerSummarySimpleActivity case, kind 7 with a ReservedMarkerFour marker, lives in the other ActivityComponentProvider, which builds an ActivityModule. That provider's kind-7 constructor, taking a PlannerSummarySimpleFactoryArg, moves over to the app.injection2 provider. So this injector has to accept the ReservedMarkerFour marker and set kind 7. The provider's case 0x7 will call that constructor with a null marker.

I'm adding a constructor overload rather than a generic kind setter, because the existing overloads key on marker types and the provider picks them by a typed null cast. The fill for kind 7 matches kind 3 exactly: call buildInjector, assign androidInjector from buildInjectorCopy, and take viewModelFactory from mainViewModelProvider. The summary screen's result callbacks (kind 17 in the dispatchers) move alongside. A test should check two things. Requesting an injector for a PlannerSummarySimpleActivity should give one that fills both fields. Kind 3 should still fill PlannerJourneyDetailsActivity unchanged.